The Robolectric tests each repeat the same setup by hand. They build a fresh database, create Ana's signed-in session with a long argument list, and loop over the fragment manager to find a page's view. The duplication is noisy and easy to get subtly wrong. A missing page currently shows up as a null dereference, when it should fail clearly and name the page.

In MainActivityTest, setUp calls new SessionManager(VindenDatabaseTest.freshDatabase()).createSession with ten arguments. aFavoriteIsAddedFoundBySearchAndDeleted then loops over every fragment in getSupportFragmentManager().getFragments() and casts the recycler_view of any FavoritesFragment it meets. FavoriteRouteTest, CommentsTest, PreferencesTest and PointToPointTest copy the same sign-in line, and some of them copy the loop as well. If no FavoritesFragment exists, list stays null and the assertion hits a NullPointerException, which says nothing about which page was missing.

I'm putting both patterns into the shared Jobs helper. signedIn() creates the fresh database and Ana's session, and it returns the context so that a location helper can take it. page(main, type) returns the first matching fragment's view and throws an AssertionError naming the type when there is none. In this file setUp discards the returned context and uses the helper only for its side effect. The test should behave exactly as before, with an empty favorites list at the start. Other tests are switched to the same helpers.